The test ETC card model does not match the seeded card used elsewhere in the app (3301 1501230000000001, plate 浙A12345, 20.00 yuan on the chip). Its card number and balance are different. Its data and the test that reads it should describe that same seeded card, so that chip reads and stored data agree.

The test card model, EtcCard, currently reports card number 1501230000123456 and a purse balance of 5000 fen. The card-info screen test therefore expects "50.00元" in tvBalance, "3301" + EtcCard.NO in tvCardNo and 浙A12345 in tvCarCode. The seeded card the app knows about is 3301 1501230000000001 with 20.00 yuan. A chip carrying a different number and balance cannot line up with that record. I will change EtcCard.NO to 1501230000000001 and the default balance to 2000, and update the class comment so it names the seeded card.

In this test, the card-number assertion already builds its expected value from EtcCard.NO, so it follows the constant and needs no edit. The balance assertion is a literal, so it has to become "20.00元". The plate expectation stays 浙A12345. Any other test that hard-codes the old number, or the 50.00 balance or amounts derived from it in load and consume flows, probably needs a look too. The test should pin down that the screen shows 20.00元 and the seeded card number after the chip is read.